The death screen no longer matches the scene framework it runs on. It still uses the old resource-list type and request call, the old transition hook names, the old asset lookup and stage registration calls, and imports the action factory from a package that has moved. It needs to follow the framework's current scene contract, as the victory, about, menu and upgrade screens are doing now. Otherwise the scene won't compile, or its transitions won't be called. The retry, upgrade and menu panel should keep the same zoom-in and zoom-out behaviour and timings.

Right now DeathScene gathers its assets into a ResourceList and passes it to G.resourceManager.requestList. It reads the button atlas through assets.getLoaded and hooks its stage into input with registerStage. It overrides playEnterTransition and playExitTransition, and it imports ActionFactory from jarvis.util.action. The framework is settling on ResourceRequest, which is built directly and passed to load. Assets come from a plain assets.get. Input is added with addInputProcessor. The hooks are animateIn and animateOut, and ActionFactory now lives in jarvis.ui.actions. The other scenes are moving to these names too, so this one has to follow or it falls out of step with BaseScene.

The work is a rename only. The scene's behaviour stays as it is. The list of assets stays the same: button atlas, UI background, death frame, click and lose sounds. The ResourceRequest import is already there, so I drop the ResourceList one and switch the ActionFactory import to the new package. The enter hook maps to animateIn and the exit hook to animateOut. That is worth checking against MainMenuScene, which uses animateIn for its old playExitTransition, though its own comment already calls that animation a "tween back to 1". Here the panel shrinks from 1.2 to 1.0 over 0.2 s on the way in and grows back to 1.2 over 0.18 s on the way out. The values returned must still match those durations, as the comments say. The cast of assets.get to R.ButtonAtlas stays. The typed get with Sound.class is unchanged.

Other BaseScene subclasses and the manager probably need the same treatment, and I still need to look at whether any caller uses the old hook names. A test should load the scene through the manager and check that every listed asset resolves. It should also check that animateIn and animateOut are the hooks being called, and that they return 0.2 and 0.18 with the panel ending at scales 1.0 and 1.2.